Tapping a scheduled event in the in-house platform's list does not take the user into the studio. It only swaps the shared view model's repository, which leaves the user where they were with no live to broadcast. Tapping a live in the remote-control list jumps straight to another screen. Instead, a scheduled live the user owns should open in the studio ready to go, and a chosen live should stay marked until the start button is pressed.

Right now `createNewEventAndStart(item)` in LiveViewModel calls `release()` and then installs a `SwishTvLiveRepository` built from the `ScheduledLive`. That is all it does. It sets up no live and navigates nowhere, so the scheduled list's tap does nothing visible. The better place to start an event is the fragment, since it can navigate into the studio. So I am removing `createNewEventAndStart` and its imports from the view model. The scheduled fragment's adapter and the live selection fragment's adapter will dispatch through `DispatchLambda`.

The view model still has to hand the studio a live. `setBroadcastRunner` only installs the repository today. Once the event flow goes through it, it should also create a `Live` tagged with the signed-in user's uid from FirebaseAuth whenever `currentLive` is null. It must leave an existing live alone, because the RTMP entry path and a remotely controlled live may already have set one. `currentUser` can be null, so the uid is nullable. The lives adapter changes to keep the row activated unless the click handler answers false, and it parses rows the same way stored lives are parsed. A test should sign in, list scheduled lives that belong to the user and to someone else, and check that tapping one of the user's own opens the studio with a live carrying that user's uid.